When requesting an SMS code during registration fails because the network is down, the loading dialog stays on screen and the user cannot try again. The failure should show the network error toast, close the loading dialog, and allow a working retry.

Today, `onRxError` in `LoginFragment` only shows the error message as a toast and never hides the loading that was shown for the request. After a failed code request, the dialog stays up and blocks the screen. The fix is to call `hideLoading()` at the start of `onRxError`, so every error path closes it, rather than hiding it separately at each call site.

A retry calls `setTimer` again, and the registration screen probably uses `ModifyPWDFragment`. That method should dispose any running countdown and disable the button up front, so two timers cannot overlap.

The test in `registeringARegisteredPhoneLeadsToPasswordLogin` should point `ARequest` at an unreachable address and tap `m_getcode`. It then restores the real `server_url` and checks three things: the toast "网络连接失败，请检查网络" appears, `ShadowDialog.getLatestDialog()` is no longer showing, and a second tap gets a code that still leads to the password login.